Lists that load their content in pages have no shared placeholder to show while content arrives, so each screen would have to build its own full-width loading spinner. The room home screen also needs a scale type for its backdrop picture that matches the me page's backdrop (fit). Both should come from the shared image defaults so screens stay consistent.

ImageDefaults today holds shared constants: content scales such as Crop, alignments such as Center, and ScaleType values like defaultTint, which is set to DEFAULT for the login header picture. It already imports Composable and Composer. A list that is loading needs something to render in place of its content, and the existing LoadingSpinner composable is the natural piece. I'll wrap it in a static composable, LoadingSpacer, that stretches it across the full width with fillMaxWidth. For that I need the fillMaxWidth import, and I'll write the Modifier fully qualified. I'm keeping it here rather than in a new file because the other small shared widgets, RetryPageButton and the divider, follow the same pattern of a static composable with a full-width modifier.

For the room home backdrop I'll add a SCALE field set to DEFAULT, the same value defaultTint uses and what the me page's backdrop is described as using. Callers probably still need to be pointed at the new members, and that needs a look. A test should check that SCALE equals DEFAULT and that LoadingSpacer renders the spinner at full width.